TimeRange has a method named after its own return type, ContentValues(). At call sites such as DbHelper's insertRange and updateRange, it reads like a constructor call rather than a conversion. Nearby, the year-bounds scan uses bare literals like 2.147483647E9D as "no value seen yet" sentinels, so a reader has to work out that these are the integer limits. I want both cleaned up so the code reads clearly, with no change in behaviour.

Right now TimeRange.ContentValues() builds a ContentValues from the cluster title and the start and end year, month and day, stamping the update time on each call. DbHelper calls it from insertRange and updateRange. The name clashes visually with the type it returns, so I'm renaming it to toContentValues(), which follows the usual "toX" conversion style. Both DbHelper call sites have to change with it. Any other callers of the old name probably exist elsewhere and still need a search, since a missed one won't compile.

In the bounds computation, minStart, minPositiveStart and minNegativeStart start at 2.147483647E9D and maxEnd at -2.147483648E9D. Later code compares against those same literals to decide three things: whether to fall back on the positive minimum, whether to return fromYears(1500, 2030), and whether to default maxEnd to five years past today with minStart at 1600. Integer.MAX_VALUE and Integer.MIN_VALUE widen exactly to those doubles, so the equality checks stay exact and behaviour doesn't change.

I'm keeping the values as doubles and not reworking the logic, because a named constant says the same thing without altering comparisons. A test should pin down three cases: an empty cursor gives the 1500–2030 range, mostly-positive data ignores negative outliers, and toContentValues() writes the expected columns.